The helper that loads entry ids for the entry pager is hard to read. Its fields are called `b` and `c`, and its loading method is called `g()`, so nothing says what they hold or do. That makes the pager's loading path easy to misuse. The fields and method should carry names that describe them. Behaviour should stay exactly as it is for the pager, for the background task and for the share-content constructor.

`Kl` has two constructors. One stores a `WeakReference` to an `EntryPagerFragment` in `b` and the argument `Bundle` in `c`. The other stores an app call in `b`, null in `c`, plus a kind and a link content. `g()` dereferences the weak reference. It returns an empty array if the fragment or its context is gone. Otherwise it reads `cat_id`, `feed_id` and `is_category` from the bundle and queries `entryDao()` by category, or takes the feed path when `feedId > 0`. The single letters hide all of this. Because `b` holds different kinds of object depending on the constructor, callers have to cast it blindly.

I'm renaming `b` to `target`, since it holds whatever object the work is aimed at in both constructors. `c` becomes `args`, and `g()` becomes `loadEntryIds()`. I'm not splitting the class in two, even though the two constructors suggest it, because that would change the types used at call sites and go beyond a rename. The fields are public, so every reference has to move with them. That covers the two places in `BackgroundTask` and the one in `EntryPagerFragment`, and the rest of the project still needs a search for `.b`, `.c` or `.g()` on `Kl`. There is no logic change. A test should still check that `loadEntryIds()` returns an empty array once the fragment is collected, and that it picks the category query when `is_category` is true and `cat_id > 0`.